When a firmware (.rbl) file is chosen for OTA, the version string read from its header is often wrong. It comes out as the wrong bytes whenever the version field does not sit at one fixed spot in the header. The version shown to users and used for the update should be the one the header actually holds.

While in this module, a few small rough spots should go. Bitmap decoding can hand back null for valid images. The permission check fails when the plugin's context is not an Activity. A line does work and then throws the result away.

The version reader works out where the version field begins in the header and keeps that in `start`. It sizes `verBytes` as `verlen - 1`. But the `System.arraycopy` call ignores `start` and always copies from the fixed offset 28. When the field sits anywhere other than 28, the returned string is taken from the wrong bytes. The fix is to copy from `start`. I would rather do that than change how `start` is found, because the offset logic already exists and only this one read skips it. The bounds still need a look: `start + verlen - 1` must stay within `headerBytes`, or the copy throws.

The other fixes are small. In `byteToBitmap`, the decoded bitmap is only held through a `SoftReference` until `get()` is called, so in principle the collector could clear it and the method would return null for good data. Keeping a plain local reference removes that risk. A null result then only means `BitmapFactory` could not decode the bytes, which is what the comment already says. `ContextCompat.checkSelfPermission` accepts any Context, so the cast to `Activity` adds nothing and would throw a ClassCastException for a non-Activity context. Dropping the cast fixes that, and the `SoftReference` import is no longer needed once `byteToBitmap` keeps a plain reference. The `uri.toString().split(File.separator)` call discards its result, so it goes too. The fixed `bk7231_wifi_camera_ota.rbl` name and overwrite behaviour stay as they are.

A test should build a header whose version field starts somewhere other than 28. It should check that the returned string matches those bytes exactly and is `verlen - 1` characters long. It should also check that a header with the field at 28 still parses. For the bitmap path, valid image bytes should give a non-null bitmap and garbage bytes should give null.